On the Blueberry booking screen, each additional service's duration drops the hours. A 1 h 30 service shows as 30 minutes. Services of an hour or longer should show hours and minutes, and shorter ones should keep showing minutes only, so customers see how long a service really takes.

Right now `BlueberryBookingAdditionalServiceItem.bind` formats `textViewDuration` with `R.string.duration_mins` and passes only `service.duration.minuteOfHour`. The duration is read like a time of day, so `hourOfDay` is ignored and everything from an hour up loses its hours. My plan is to branch on `hourOfDay`. When it is `<= 0` I keep the existing minutes string. Otherwise I use `R.string.HOUR_WITH_MIN_DURATION` and pass both hours and minutes.

The Violet item fixes its own minutes line a different way, with `hourOfDay * 60 + minuteOfHour`. That approach would work here too. I prefer the two-part form because a reading like "90 mins" is harder to take in than hours plus minutes. Edge cases are a whole hour, where minutes are 0, and a duration under an hour. `HOUR_WITH_MIN_DURATION` still needs checking that it exists and expects two integer arguments. Tests should cover 0 h 45, 1 h 0 and 1 h 30.